The two-column selector dialog and its nested SelectorAdapter keep their redirect hook in a static field named `patchRedirect`. Sibling travel fragments are moving to the name `changeQuickRedirect`, which is probably the name the patch tooling looks up. Under the old name, a fix shipped for this dialog would likely never reach it, and every method would keep running its built-in body. The dialog and the adapter should each expose the hook as `public static ChangeQuickRedirect changeQuickRedirect`. Behaviour when no redirect is installed must stay exactly as it is.

Every method of this dialog starts with the same guard. It asks `PatchProxy.isSupport` whether a redirect is installed for that method's hash. If one is, it hands the call to `PatchProxy.accessDispatch` and returns, or returns the dispatched value. The constructor and the static nested `SelectorAdapter` constructor use the same guard, but fall into an else branch that does the real initialisation. The hook each guard consults is a class-level static called `patchRedirect`. The outer fragment has one and `SelectorAdapter` declares its own.

The other travel classes being touched alongside this one currently use `patchRedirect` or `redirectTarget`, and they are converging on `changeQuickRedirect`. The runtime that installs redirects probably finds the field by that fixed name. If so, this class is invisible to it, and a shipped fix for, say, `onItemClick` or `restoreSelection` would never take effect. The fix is to rename the field in both declarations and update every guard that reads it.

I considered keeping `patchRedirect` and adding a second field, or aliasing one to the other. Both ideas are worse. The guards would still read only one field, and two fields invite them to drift apart. A plain rename keeps one hook per class, matches what the sibling files are doing, and leaves the method hashes and the two flag constants (`6917529027641081856L` for constructors, `4611686018427387904L` elsewhere) untouched. Those hashes identify the methods to the tooling, so I must not touch them. I am not changing any method body either. The same applies to `onViewCreated`, which has an extra pair of guards around the equal-width layout block; those keep their hashes and structure and only read the renamed field.

The nested class needs care. `SelectorAdapter` is a static nested class with its own static field. If I renamed only the outer field, the adapter's constructor and `isChildAvailable` would keep compiling against its own `patchRedirect`, so they would stay unreachable. If I renamed only the inner one and missed a reference, an unqualified `patchRedirect` inside the adapter would quietly resolve to the outer class's field instead of failing to compile. So both declarations and all their uses change together. I also need to keep scopes straight. `dismissFragment` sits after the adapter but belongs to the outer class, so it reads the outer field. `isChildAvailable` and the adapter constructor read the adapter's own field.

Anything outside this file that names `TravelExpandableSelectorDialogFragment.patchRedirect` or `SelectorAdapter.patchRedirect` will break. That would include subclasses, patch definitions or reflection-based helpers. I still need to search the project for such references and move them to the new name. The same check applies to the other renamed classes, including the ones still using `redirectTarget`. Any proguard or keep rules that preserve the field by name also need a look.

A test should pin down the names. It should check by reflection that both the outer class and `SelectorAdapter` declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that neither still declares `patchRedirect`. A behavioural check should install a stub redirect on the adapter's field that claims support for the `isChildAvailable` hash. With the stub in place, the result should come from the stub. With the field null, the result should again be `childrenEnabled && hasChildren(groupPosition)`. A similar check on the outer field with `dismissFragment` would show that method dispatches instead of calling `super.dismissFragment()`.